The OpenIM team transfer-owner screen no longer builds. Its search field wiring and its member page request still follow the old calling conventions. They need to match the current extension-style text listener and the current page-request parameter naming, so that the owner-transfer list compiles and keeps filtering members as the user types.

The activity currently attaches its search listener by calling CustomBindAdapter.afterTextChanged with mBind.etSearch as an argument. It builds its member request as IMPageRequest(pageSize = 500). Both forms appear to be out of step with the shared APIs. The sibling OpenIM screens (chat search, @-selector, member selection and member list) are moving to receiver-style etSearch.afterTextChanged calls with the function imported directly. The @-selector, member selection and member list screens are also moving to IMPageRequest(limit = 500), from a mix of pageSize and count. So afterTextChanged is now an extension on the edit text, and the page-size parameter is named limit.

I will import CustomBindAdapter.afterTextChanged, call it on mBind.etSearch, and pass limit = 500. I keep the value at 500 so the single-page behaviour the comment describes stays as it is. The lambda still forwards the text to loadMembers, so filtering is unchanged. I use the call forms the neighbouring screens use rather than adding a compatibility overload, which keeps the call sites uniform. A quick check should confirm that typing still reloads the list and that it fills once both the group and the caller's role have arrived.